On the system messages screen, scrolling down to load older messages does not keep what was already there. The earlier rows disappear and only the newest page remains. Each further page should appear below the ones already loaded, so users can scroll back through their older notices.

Every fetch, whether initial, refresh or load-more, puts type "2" into the presenter's requestMap and calls readRecommend. The response arrives in UpdataReadrecommend, which first empties the shared list that backs the SystemMessageAdapter. It then sets the empty-state picture and text and passes the entries to messagelist.finishLoad. Because of that clear, a load-more response wipes the rows from earlier pages before its own entries go in. The list therefore never grows past one page. finishLoad on the SuperRefreshRecyclerView should already tell a first page from a later one: it replaces the list for page one and appends for later pages. So the fix is to drop the clear and leave the page handling to finishLoad, not to add paging logic to the activity. I still need to confirm that a pull-to-refresh goes through finishLoad as page one, so that refreshing still replaces the list rather than duplicating rows. I also need to update the class comment so it no longer says the list is emptied.

A test should add more messages than one page holds, open the screen, and trigger autoLoadMore. It should then wait for the adapter to hold every message, including those already loaded, and confirm that all of them are marked read. It should also check that the newest message still sits at the top after the second page is added.